Video thumbnails in the message list sometimes show the wrong frame. When a row is recycled or its load is cancelled, the previous video's frame, with the play icon drawn on it, stays on screen until a new bitmap arrives, and sometimes it never gets replaced. Each thumbnail should show the placeholder while it loads, an error image if the load fails, and the placeholder again once a load is cleared. A recycled row must never show another message's frame. Contact avatar rows should also not keep stale state from an earlier bind.

The video thumbnail is loaded through Glide into an anonymous `CustomTarget<Bitmap>`. That target is not tied to `imageView`. Its `onResourceReady` draws the play icon onto the frame with `ImageUtils.overlayBitmap` and sets the bitmap on the view, but `onLoadCleared` is empty. The existing comment says as much: a cleared load leaves the last bitmap in place. Because the target is not tied to the view, Glide probably cannot cancel the old request when the row is rebound. A late result from a previous message can then land on a recycled view, and nothing shows the placeholder in between.

I want to switch to `CustomViewTarget<ImageView, Bitmap>(imageView)`, which keeps the custom overlay step but attaches the request to the view. Glide then clears the earlier request on that view when a new load starts. A plain `into(imageView)` would lose the overlay, so I keep a custom target. I implement `onResourceLoading` and `onResourceCleared` to set the placeholder, and `onLoadFailed` to set the error drawable. Either drawable can be null, which just blanks the view. That is better than showing a stale frame. I update the comment to match the new behaviour.

In the avatar binding, when the contact exists in the database, I reset `avatarView.tag` to null before calling `assignContactUri`. This probably clears state left by the `assignContactFromPhone` branch on a recycled view; the tag's exact use still needs a look. A test should recycle a row from one video message to another, and check that the old frame never appears and the placeholder shows while loading and after a clear.